The catalog code in WatchCatalog refers to Kotlin runtime types through short, opaque names: h7.c_2, h7.j_2, h7.g_2 and f7.j_2. A reader cannot tell that these are a list builder, a set builder, a map builder and a failed Result. That makes the catalog parsing, the quarantine handling and the record merging hard to review and maintain. The same cleanup is under way in other files. In this file, the references should name the real library types so the logic reads plainly. Behaviour must not change.

Right now WatchCatalog rejects a catalog whose records array is longer than 4096. Otherwise it collects records into an h7.c_2 sized to the array length. It builds each record's alias set as an h7.j_2 wrapped around an h7.g_2 with the legacy-id count as capacity. When deduplicating, it collects ids into a fresh h7.j_2. After a load failure it drops the quarantine copy if corruptCopy is an f7.j_2. In the sibling files h7.c_2 and f7.j_2 are being replaced by ListBuilder and kotlin.Result.Failure, so the mapping is consistent. f6.a_2.p() returning a ListBuilder there confirms that h7.c_2 is ListBuilder.

I plan to substitute the fully qualified names in place rather than add imports or wrap these types in helpers. The neighbouring files do the same, and the constructors and the instanceof checks stay exactly as they are. The quarantine check is the delicate one. A failed Result is a boxed Failure instance, and anything else is the raw File value. If the type name is wrong, the failure object would be cast to File, or a real path would be discarded. The capacity arguments to ListBuilder and MapBuilder must keep their current values, recordsJson.length() and length.

The calls I don't touch still need a check, notably CommonUtils.concat3 and any other short-named references further down this file. Tests should pin three things: that a corrupt catalog still produces a snapshot whose quarantine path is null when the copy fails and present when it succeeds; that the size cap holds; and that the merged ids still include legacy aliases plus the active launcher id.